Code that needs the application object or its settings reaches it through many overlapping accessors on MyApplication. That makes call sites inconsistent and the class hard to trim. Every caller, including this search-result adapter's colour lookup, should use one agreed way of getting the application, with behaviour unchanged.

The adapter colours market_percent with color_buy when bean.increase stringifies to "1" and with color_sell for every other value. It resolves both colours through ContextCompat.getColor(MyApplication.getAppContext(), …). getAppContext is one of several parallel entry points: getApp, getInstance, and an unclearly named p(). Callers also use assorted settings getters. I want the whole project to go through getInstance(). Here that means passing the application instance itself as the Context. This works because an Application is a Context, so the resolved colours stay the same.

I considered itemView.context, which is available right there. I'm not switching to it because it would resolve against the activity theme instead of the application. That is a behaviour change, and this sweep should not make one. I still need to confirm that getInstance() is set before any bind and returns the same object getAppContext did. Callers in the other files are updated in the same pass, so the old accessors can be retired later. A test should pin that "1" still yields color_buy and that anything else, including null-ish values, yields color_sell.